The sample routines call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, z and p. Nobody reading SampleRoutines can tell what e.d(97), e.z(list, ...) or e.p(...) do without opening the helper, and the explanatory comments repeat those opaque names. The helper and every call to it should use descriptive names that say what each method does: draw a bounded random int, add words to a list, build a new list. Behaviour must not change. The goal is code a maintainer can follow at a glance.

Today SampleRoutines imports androidx.fragment.app.e, and its routines call three of its static methods. e.d(n) is always used with an int literal such as 97, 142 or 179, and its result becomes the mTemp1 or mTemp2 operand in the "useless calculation". e.z(list, four strings) is called just before a shuffle to put four more words into the list. e.p(five strings) produces the ArrayList that a routine then shuffles and samples. The comments already describe these roles ("appends or merges four more words", "throws if e.d(179) returns 0"), yet the names themselves carry none of that meaning. That gap is the whole problem.

The fix is a rename that carries meaning. The class becomes SharedHelpers. d becomes randomInt, because every call passes a bound and uses the result as a random-looking int. z becomes addAll, because it takes the list plus extra words. p becomes newArrayList, because it takes loose strings and returns an ArrayList. The helper class itself has to be renamed to match. Its exact location and its other members still need a look before I touch it. I am keeping the package as it is so that the import only changes its last segment. I considered moving these helpers into util.ListUtils, which already holds similar shuffle and print helpers. That would mix the rename with a relocation and make the change harder to verify, so I am leaving it out.

Every call keeps its exact arguments and order. The int literals stay the same (80 and 32, 119 and 107, 190 and 79, and so on), and so do the word lists handed to addAll and newArrayList. Argument evaluation order is part of what the comments explain. For example, addTwoAndRandom or addOneAndRandom extends the list while the shuffle's Random argument is built. Since nothing moves, that sequencing holds.

The comments need the same treatment, or they will point at names that no longer exist. Each remark about an ArithmeticException when e.d(142), e.d(107), e.d(137), e.d(182) and similar return 0 should name SharedHelpers.randomInt with the same bound. The notes about e.z appending before the shuffle, and the Javadoc on pickRandomAndCompute that counts 5 + 4 + 2 words, should refer to addAll. I am not rewording their substance. The division-by-zero and overflow notes describe current behaviour accurately, and this change is not the place to alter it. Other odd names remain, such as android.support.v4.media.a_2.A. Their meaning is unclear to me from here, and renaming them would widen the scope, so they stay untouched for now.

The same import and the same three methods appear in other classes too, including RandomSamples, ReportGenerator and NoiseDemo2. Each of those needs the identical mechanical update. Any leftover reference to e.d, e.z or e.p anywhere breaks compilation once the class is renamed. So after editing I will search the project for the old import and the old call forms, including inside comments, rather than trust my list of files.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. With the helper's randomness controlled, a routine such as computeDerivedDate should print the same "Useless calculation: " line and return the same Date as before. A list-building routine like pickRandomAndCompute should still end up choosing among eleven candidate words, assuming addAll and addTwoAndRandom append their arguments.